The "action_bar_feed_retry" event gets its context attached through a different helper in each feed screen: AnalyticsEventUtil, AnalyticsHelper, AnalyticsEventHelper, EventEnricher, NetworkInfoAppender. This screen should use the shared context helper the other feeds use. Then retry events are enriched the same way everywhere, and one path can be maintained.

Today retryLoad in AddToCollectionFeedFragment logs a retry only when the fragment is not loading and the last load failed. It builds the event with AnalyticsEvent.create("action_bar_feed_retry", fragment) and passes it with fragment.getContext() to AnalyticsEventUtil.addContext before reporting it. The other feed screens (profile, explore, topical explore, main feed) each call a differently named helper for the same step. Because the step is fragmented this way, enrichment can probably drift between screens.

I am moving all of them to AnalyticsContextHelper.addContextInfo, which keeps the same event-plus-context signature. That means only the import and the call site change here. The loading and failure guards stay untouched, as does the report call through Analytics.getInstance(). Whether the old helpers can be deleted still needs a check for other callers. A test should pin down that a failed, idle fragment reports exactly one retry event carrying context. A loading or non-failed fragment should report none.